The generated binding classes implement an in-project `BindingRoot` interface and look up child views through `VendorUtilHelper`. The package name differs from file to file (`binding`, `bindings`, `bindingsupport`), so the classes are inconsistent and tied to local helpers. They should conform to the standard AndroidX view binding contract, so that code written against view bindings can use them directly and the local helper packages can eventually go away.

Right now `LayoutAlroFenHeaderProgressBinding` implements `BindingRoot` from a `binding` package. Inside its `missingId` labeled block it calls `VendorUtilHelper.findChildViewById` for `tv_progress_msg`, `yifan_detail_progress` and `yifan_progress`, and breaks out as soon as one lookup returns null. The sibling classes import the same two names from `binding`, `bindings` and `bindingsupport`. One of them calls `findChildView` with explicit casts instead of the generic `findChildViewById`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means swapping the two imports, the `implements` clause and the call sites. The null checks, the order in which ids are assigned and the break logic stay as they are, so the reported missing id is still the first absent view. The AndroidX `findChildViewById` is generic, so typed assignments still compile. Where a sibling keeps an explicit cast, it stays harmless. `ViewBinding` requires `getRoot()`. These classes probably already expose that through `BindingRoot`, but I should confirm the signature matches.

I prefer this over unifying on one of the local packages, because the standard interface removes the duplication rather than picking a winner. Other things need a look. The build needs the viewbinding artifact available. Any callers typed against `BindingRoot` have to move to `ViewBinding`. The local helper packages can go only once nothing else references them. A test should bind a layout with all ids present and check that the fields are non-null. It should also drop one id and check that bind throws and names that id.